The scripted user steps that drive the app in our Robolectric runs can tap, type, go back, open links, fill browser forms, answer the re-authentication prompt and wait. They cannot scroll a number wheel, so any screen that asks the user to choose a value on a NumberPicker cannot be walked through. Setting the value directly does not help, because the picker then tells nobody and the app never reacts as it would to a real scroll. I want a step that scrolls a named wheel, either by a number of values or to a given value, with the app seeing each change.

The step runner today reads each command from the ";"-separated list and switches on its name. It handles tap, type, back, open, form, auth and wait. Anything else falls to the default branch, which reports "unknown step" and lists those names. No step touches a NumberPicker, so a screen that depends on a wheel choice stalls the script.

The obvious route is to find the view and call setValue. That is wrong for this purpose. NumberPicker's setValue goes through setValueInternal with notifyChange false, so the OnValueChangedListener the app registers never fires. When a user actually scrolls, the picker steps one value at a time and notifies at each step. To make the app behave as it does on a device, I call setValueInternal with notifyChange true, once per step, through Robolectric's ReflectionHelpers. The method is not public, so reflection is needed. Stepping one value at a time also lets listeners that track intermediate values, or that compare old and new, see a realistic sequence rather than one jump.

The syntax follows the type step: the id name, then "=", then the target. I look the view up with findView(activity, name, false), as the other steps do. If there is no "=", or the view is missing or is not a NumberPicker, I return a "no view '…' is shown" message. Keeping that prefix matters. The runner treats messages starting with "no view" as a miss and retries before the next step, which covers a screen that has not finished loading.

The target is "+N" or "-N" for relative moves, or an absolute value. For "-N", Integer.parseInt handles the sign directly. I strip only the "+". For an absolute target I first try the picker's displayed values, because wheels with displayed strings show labels, not numbers. A match at index i means minValue + i. If nothing matches, I parse the text as a number. If that fails, or the value falls outside minValue..maxValue, I report that the picker "shows no value". That message does not count as a miss, so a bad target is not retried. The number of moves is the target minus the current value.

A relative move past the ends is left to setValueInternal itself. It either wraps or clamps, depending on the picker's wrap setting, which is what a real scroll does. A malformed "+x" would throw NumberFormatException. That is acceptable for a test script, but I note it. The result message reports the final value so the log line shows where the wheel ended up. I also update the javadoc on the steps field and the default branch's list so both mention pick. Adding the NumberPicker import is the only other change.

A test should check three things. First, a pick step on a wheel whose listener records changes fires once per value moved. Second, both a displayed label and a plain number reach the right value. Third, a value out of range is reported without being retried, while a wheel not yet shown is retried.